The guide lets a viewer move between channels and press OK to watch one. It cannot do anything with a single programme. There is no way from the remote to step to a coming programme and ask to be reminded of it, and no way to step back to a past one. Reminders exist and fire when a programme starts, but nothing on screen sets one. The test for job 15 admits this and sets its reminder directly. The wanted outcome is that a viewer in the guide can move to a coming programme and set its reminder with OK, and that the test proves this through the keys.

At present the test for job 15 builds a Programme2 by hand and calls reminders.toggle. It then checks that the one saved entry in the "reminders" store has that title and start, and waits for the notice when the programme begins. Its comment says the reason: the guide has no programme row with "OK: remind me". The guide itself only offers Up/Down and CH+/CH- to pick a channel and OK to watch it. So the reminder feature cannot be reached by key. Once the guide gets a programme cursor, with Left/Right moving over the selected channel's programmes and OK setting the reminder on a coming one, the test should walk that path.

The test first reaches the player and opens the guide from its menu, then asserts the screen is Screen.Guide. Before pressing anything it has to wait until the selected channel's guide has loaded more than one programme. Without that, Right has nothing to step to and the cursor stays on the one on now. After Right and OK, I check three things: the "reminderOn" hint appears in the rendered text, the programme under the cursor really starts later than now, and the first saved reminder carries that programme's title.

I keep the hand-made reminder for the notice half. A real guide programme may start far off, and the test can't wait for it. A programme half a minute ahead still proves the notice shows. Because the guide's reminder is now saved first, the start-time check moves to the entry at index 1. The old check that exactly one reminder is saved goes, since there are two.